The inspection problem fragments are hard to read and maintain. The SDK gate before the video-thumbnail call is a bare 29 rather than the named Android version, and several callbacks have parameters with misleading names: a list of inspection models called `item`, and a click string called `uri`. I want these tidied up consistently across the fragments, with no change in behaviour.

In the brakes fragment, the result handler checks `Build.VERSION.SDK_INT >= 29` before calling the `createVideoThumbnail` overload with a `Size` and `CancellationSignal`, which exists only from API 29. The comment explains why, but the bare number hides it. `Build.VERSION_CODES.Q` is 29, so switching to it reads better and leaves the `>=` comparison exactly as it is. The sibling fragments have the same gate and should get the same edit. `onSuccessfulDetail` takes a list but calls it `item`, which is easy to confuse with the `inspectionItem` field it is compared against. `models` fits better. The loop, the id match, the null and empty checks on `getOrder().tasks`, and the `addAll` into `tasks` all stay the same. `onItemClick(String uri)` has an empty body, so renaming its parameter to `item` matches the other fragments and cannot change anything.

Parameter names in Java overrides don't affect dispatch, so the interface callers need no edits. I'll rename every use inside each method, and in the sibling fragments I'll also rename the `onServicesSelected` and `onServiceClicked` parameters and inline a `MenuInflater` local that is used only once. No test is really needed. At most, one could confirm that the thumbnail path still runs on API 29 and is skipped below it, and that `onSuccessfulDetail` still collects only the tasks of the matching id.